Fragments built on BoundBaseFragment each keep a private field and then repeat it in a one-line override such as getObserveLiveData() just to hand it to the base class. Callers also read and write stored state through getter and setter calls like getUserModel() and setUserModel(). This is noisy and easy to get out of sync. The wanted outcome is that the view-model class, live-data observer, screen name, user model and push token are plain Kotlin properties, with no change in behaviour.

Right now AlertInfoFragment defines a private observeLiveData lambda. The lambda repaints the toolbar and status bar on each toolbarData emission and installs a scroll listener. Near the companion object, getObserveLiveData() forwards that lambda to the base class. The subscription view reads the user through viewModel.dataManager.getUserModel() and force-unwraps it. The same private-val-plus-override pattern repeats in WelcomeFragment and SelectCountryFragment, and the DataManager accessors are used the same way in several view models. Once the base contract exposes observeLiveData, viewModelClass and name as abstract properties and activityContainerId as a property, and DataManager exposes userModel and pushToken as properties, each fragment can override the val directly and drop the forwarding function. Callers switch to property access: reads use dataManager.userModel and writes use dataManager.userModel = it.

I'm overriding the property directly instead of keeping a getter function that returns the field. That removes the duplication and the need for two names for one thing. One caveat is initialization order. A subclass override val is only assigned after the base constructor runs. I need to confirm that BoundBaseFragment reads observeLiveData only later in the lifecycle. Values that need a Context, like name, should use get() rather than a stored initializer. The !! on userModel stays as it is. A test should check that the toolbar colour changes on a toolbarData emission and that the days-left count is still derived from the stored user's expirationDate.